The "choose destination" page wires its search box, area list, letter side index, search-result list and destination request to listener classes with `$`-suffixed names. This file does not define them, so the page cannot be built or maintained from source.

The page needs these behaviours in readable form:
- Typing searches, and clearing the box brings the destination list back.
- Tapping an area shows only that area's cities.
- Touching a letter jumps to its cities, and the arrow jumps to the top.
- Tapping a result starts a product search and records the city as recent.
- Loading shows cached destinations first, then the server's answer with the domestic area first.

The page's setup code builds `ChooseDestinationPage$3` and `$4` for the area list and side index, `$5` and `$2` for search results and the search box, and `$6` for the QueryHotDestination request. The class Javadoc even links to `$6`. This file defines none of them, and I probably can't count on them elsewhere, so the wiring points at behaviour nobody can read or change. I want each of these listeners to live in this file under a name that says what it does. I will point the constructor calls and the Javadoc link at them and import `TextWatcher`, `Editable`, `AdapterView`, `SearchVO`, `JSON`, `JsonBaseListener` and `NetroidError`.

I could make them anonymous classes inline, as the editor-action listener already is. However, the destination reply and the search-result handler carry enough logic that named static nested classes holding a page reference read better. They also keep `onCreateView` short. Each takes the page in its constructor and reaches into its package-visible fields: `llContent`, `llSearch`, `cityMap`, `cityAdapter`, `lvCity`, `etSearch` and the others.

The search watcher only acts in `onTextChanged`. Blank text shows `llContent`, hides `llSearch` and clears `searchResultList`; anything else runs the page's search helper. That helper is reached through `access$5400`, whose name is unclear to me, and likewise for `access$5300` and `access$7300`. I need to check what each of those does on the page before relying on them.

Tapping an area does three things in order:
- It marks the position and refreshes `areaAdapter`.
- It refills `cityMap` in place with `getCitiesOfArea` for that area's name.
- It builds a fresh `FastScrollAdapter`, so the section index matches the new cities.

The side index sets `isLetterTouched` first. "↑" selects row 0. Otherwise it asks `getPositionForSection` with the first character and leaves the list alone on -1.

Tapping a search result builds a `SearchVO` whose keyword and display name are the result's name, then calls `startSearch`. It saves the city to history and only then sends the "historycities" broadcast, so receivers see the updated list. Last, it clears `etSearch`, which fires the watcher with empty text and restores the destination view.

The reply listener loads cached destinations in `onPreExecute`. When there are popular destinations it calls `showDestination`, and otherwise `showLoadFailedView`. `onError` dismisses the loading dialog and toasts "网络连接失败" only when `isCacheLoaded` is false.

`onSuccess` parses a `DestinationInfo` and moves the area named "国内" to index 0. When it removes the match at index i and reinserts it at 0, later items end up back in their old slots. The loop therefore continues with the next item and does not revisit the moved one. The reply then goes through the page's store helper before `showDestination` runs.

Tests should pin down:
- Blank versus non-blank input toggles the two views.
- An area tap replaces the city map and adapter.
- A letter with no cities leaves the list where it is, and "↑" goes to the top.
- The broadcast follows the history save.
- "国内" ends up first whatever its original position.
- The network toast appears only without cached data.